When a cart line's total exactly equals the threshold of a "spend X, get a gift" promotion, the gift dialog does not let the customer pick a gift. They only become eligible once they spend more than the threshold. A promotion worded "满…元" means "from that amount on", so reaching the amount exactly should qualify. The wanted outcome is that a line whose total equals the full amount can have its gift chosen. A test should cover this exact-amount case, including the description text the dialog shows.

In GifGoodsListWidget, the amount-based branch works out goodsAmount as the market price times the buy count. It sets isShow only when goodsAmount.compareTo(bean.getFullAmount()) == 1, which means strictly greater than. The comment there also says "大于满". So a line that hits the threshold exactly, such as two items at 29.90 against a 59.80 threshold, is treated as not qualifying. The fix is to accept a compareTo result of zero too, turning the check into >= 0, and to update the comment to match.

There is an alternative the code hints at: compare against the rounded fullAmount, since that value has already been put through setScale(0, ROUND_HALF_UP) for the description. I won't do that. The rounded 60 would be above a true threshold of 59.80, so exactly-qualifying carts would still be excluded. Rounding should stay a display concern only. The comparison keeps using the unrounded bean.getFullAmount(). Because BigDecimal.compareTo ignores scale, 59.80 against a total whose scale may differ still compares as equal.

For the test, I reuse the existing marketing 103 fixture. I switch it to subType 4 and set its first fullGiftLevelList level's fullAmount to 59.80. Then I put two of G005 into C001's cart, open the cart tab, and tap the line's view-gift link. The test should pin two things. The dialog description reads "满60元可获以下赠品，可选1种", which confirms the rounded display stays as it is. The first gift row's rl_check is VISIBLE, and that visibility is probably driven by isShow. This exact boundary is the case the old strict comparison got wrong.